In the main notes screen, three things do nothing. Typing in the toolbar search field does not narrow the note list to notes whose text matches. The drawer's category list stays empty: it shows neither the user's saved categories with their colours nor the built-in ones. Entering the second password, which should open the secret space, has no effect. The screen should search notes by their content, show the category list ("all notes", "nothing", user categories, then the default categories unless the user has hidden them) and open the secret space after that password.

Right now `onCreate` inflates `R.menu.main_menu` and keeps `optionsMenu`, but the `R.id.search` action view gets no listener and no text watcher, so a query never reaches anything. `loadCategories()` has an empty body, so the drawer's `binding.recyclerView` never gets an adapter. `animateSearchOut(text: CharSequence?)` is also empty, so the point where the second password arrives simply drops it. None of these is a subtle bug. The wiring just isn't there.

For search, `MultiTextWatcher` already has a default branch, for any mode outside 0 to 7, that treats its target as a `SearchView` and works from its query. So I won't write filtering logic in a query listener. I'll attach `MultiTextWatcher(8, searchView)` to the view's inner `search_src_text` EditText. That branch needs the activity, and it reads it from the query listener's `e` field. My plan is to set an `e_2(this)` as the `OnQueryTextListener` and also store it as the view's tag under `R.id.search`, which is probably how the watcher finds it. It's worth checking that lookup before relying on it. `e_2.onQueryTextChange` returns true and does nothing else, so the filtering runs only once. `onQueryTextSubmit` returns false so the SearchView keeps its default submit handling, which should hide the keyboard. Because the watcher's branch no longer writes private SearchView fields, it has to keep its own `lastQuery`.

For categories, the user's names sit concatenated in the `categories` pref, and `categoriesIndx` holds their lengths separated by spaces. I'll take each length's prefix, then drop that prefix plus one separator. I'll clamp the cut with `minOf(length + 1, all.length)` so the last entry can't overrun the string. I only parse when `categories` is non-empty, so an empty `categoriesIndx` isn't split into a bogus entry. Colours come from the `colors` pref, split on spaces. The seven default categories (travels, music, programming, writing, work, home, study) are added only when `show_default_categories` is true, and it defaults to true. `HeaderCategoryAdapter` needs the notes adapter. If `adapter` is still null because notes haven't loaded yet, I'll return rather than build a half-working drawer, so this method has to be called again after loading. The drawer list gets a `LinearLayoutManager`, because the grid belongs to the notes list. The remaining adapter arguments (an intent for `WriteActivity`, `optionsMenu`, `secretMode`, both databases, `darkMode`) are what its constructor expects, and I'm not changing them.

For the password, the caller hands over an `Editable`, so I'll narrow the parameter from `CharSequence?` to that. I'll post a `LockCheckTask(this, text)` on `handler` instead of running it inline, so it runs on the next main-loop pass and not inside the callback that delivered the text. Any other callers of `animateSearchOut` need a look for the new type.

Tests under Robolectric should start the activity from the launcher intent and wait until `adapter` is set. One test should pin down that the list shows pinned notes first and leaves out deleted ones. Another should type into the search field and check that only notes whose file content matches remain, with the matching text inside HTML such as `<b>bread</b>`, so the match is on the note's text and not just its markup.